The staff list download in AutoConnectToServer leaves its network reader open whenever a read fails partway through. Each failed fetch then leaks a stream and connection. The reader should always be closed, whether the download finishes or breaks off.

At the moment the background thread opens a BufferedReader over url.openStream(). It reads each line, trims and lowercases it into downloadedList, and only calls in.close() after the loop ends. If readLine throws an IOException midway, control jumps to the outer catch and close() is never reached. The stream and its underlying connection stay open until something else reclaims them. This fetch probably repeats, so the leak can build up.

I'm moving the reader into a try-with-resources block around the read loop. It closes on both the normal and the exceptional path, and I no longer need the explicit close. I prefer this to a finally block with a null check because it is shorter and keeps the reader scoped to the loop. The outer try and catch stay as they are, so a failure still flows to the existing handling. The swap-in of the set and the ready flag also remain after the loop, unchanged. Whether that handling leaves the old list in place on failure still needs a look. This is hard to unit-test because of the fixed URL, so I would rely on review.